On the my-auctions screen, when loading a tab's list fails with a network or server error, the app says "没有更多了" (nothing more), as if the list were simply exhausted. The user should be told that loading failed. A later pull-up should retry the same page, not skip past it.

In AuctionThreeFragment the background thread sets message.obj from api.getListMe(page, 2). If that call throws, it only prints the stack trace, so obj stays null. The handler cannot tell that apart from an empty response, so it falls into the else branch and shows "没有更多了". The pull-up path has probably already advanced page before the request. A failure therefore leaves page pointing past data the user never received.

I'll have the catch set message.arg1 = 1 and give the handler an explicit branch for it, ahead of the generic else. That branch shows "加载失败" and steps page back, guarded by page > 1 so the first page never goes to zero. I'm using arg1 rather than a new what code because the existing dispatch and success path can stay as they are. AuctionTwoFragment has the same pattern and gets the same treatment, including its stale comment. A test should delete the getListMe fixture, switch tabs, and assert the latest toast reads "加载失败".